The carrots invite screen's view model no longer matches the UI models it builds. The invite step, invite summary and expiry countdown models now use different property names, so the named arguments the view model passes do not line up and the module fails to build. The view model should build these models with their current property names while producing exactly the same values as before: the same step rewards, progress, labels and edge visibility, and the same two-digit countdown slots. That lets the invite screen compile again without changing anything the user sees.

Right now the view model builds four InviteStepUi objects for the thresholds of 1, 3, 5 and 7 uses. It passes rewardCarrots, totalUsages, percent, inviteStatusText, shouldShowEdgeLeft and shouldShowEdgeRight, then wraps them in an InviteUi using inviteUrl, expiryDuration, totalCompletedInvites and step1Ui through step4Ui. The expiry builder splits days, hours, minutes and seconds into two-digit slots. It passes daysLeft, daysRight and identifier to InviteExpiryItemUi, then daysModel, hoursModel, minutesModel and secondsModel to InviteExpiryUi. The naming is misleading: daysLeft and daysRight hold the digits of hours, minutes and seconds as well.

The UI models have been given clearer property names, so these call sites no longer compile. InviteExpiryUi now declares days, hours, minutes and seconds. The step model takes awardedCarrots, buddyCount, stepProgress, progressLabel, isActive and isCompleted. The summary takes inviteLink, expiryTime, count and step1 through step4. The expiry item takes firstDigit, secondDigit and bottomLabel. The same kind of alignment is happening in the mall product mappers, which now build UIMallProduct with one consistent set of names. So this is part of a wider cleanup, not a one-off.

I am keeping the fix to renaming the named arguments. The computed expressions stay as they are. I could switch to positional arguments to avoid naming anything, but that would hide mistakes if parameters of the same type were ever reordered. Several of these are Ints or Booleans, such as the two edge flags, so named arguments are the safer choice. I could also add compatibility aliases in the model classes, but that would leave two names for each field, and the rename is meant to get rid of the confusing ones. The local variable names (step1, daysModel and so on) can stay. Only the parameter names must match.

The values must not move. Step 1's progress stays 100 whenever usageCount is non-zero, and its left edge is always shown. Each later step stays 0 up to the previous threshold, 50 one use past it, and 100 at its own threshold. The left edge appears once the previous threshold is reached, and the right edge once the step's own threshold is. The labels stay "$usageCount/1", "/3", "/5" and "/7", and the rewards stay 100, 300, 500 and 1000. The countdown labels remain "Days", "Hrs", "Min" and "Sec", with the same digit-splitting expressions. It is easy to paste a value under the wrong name here, for example swapping isActive and isCompleted, because both are Booleans. I will check each mapping carefully.

Anything that reads these models probably still uses the old property names and needs a look: adapters, data-binding layouts, the countdown view, and anything that reads shouldShowEdgeLeft, percent, inviteStatusText, daysLeft or identifier. Tests that construct or assert on these models may need updating as well.

A test should pin down the mapping, not just that the code compiles. With usageCount 4, steps 1 and 2 should have stepProgress 100 and isCompleted true. Step 3 should have stepProgress 50, isActive true, isCompleted false and progressLabel "4/5". Step 4 should have stepProgress 0 and isActive false. With usageCount 0, step 1 should be active with progress 0 and not completed. For the countdown, 7 should give firstDigit "0" and secondDigit "7", and 42 should give "4" and "2", each with the right bottomLabel. The summary should also carry the invite link, expiry time and count through unchanged.